The training page's "repeat the wrongly answered words" action no longer fits the reworked default query of the word store. After such a session, starting a repeat should still reset the query so that only the words answered wrongly are trained, with no filter or groups left over from before.

Today the training page rebuilds the default query in four steps. It turns the filter off, clears the categories, sets all entries as the source and selects `wrongEntries`. Every setter is passed false, so nothing is applied yet. One `apply()` follows, then `WordStore.notifyListeners(false, true)`. The query's interface has been reworked around root entries, included groups and included or excluded entries; `MainWindow`, for example, moves from `getRootGroup` to `getGroupsInclude`. The old setters therefore no longer match the query's interface.

I keep the same shape: deferred setters, one `apply()`, then notification. That way listeners still see only the finished query. The filter-off step becomes `setRootEntry` with a fresh `WordStore.newEntry()`, which is probably an empty template that filters nothing. The categories become `setGroupsInclude` with an empty list. The selection becomes `setEntriesInclude(this.wrongEntries)`. The source step maps to `setEntriesExclude` with all entries. That name reads as an exclusion, so I still need to check that it sets the pool and does not shut out the wrong entries themselves. A test should pin down that after the action `searchDefault()` returns exactly the wrong entries. It should also cover an empty `wrongEntries` list and check that listeners are notified only once, after `apply()`.